PurchasePresenter2 reads the current app language through an OchaApp accessor that the rest of the codebase is dropping in favour of getInstance(). The old call no longer matches the app class and may stop compiling. Loading payment history and rental status must keep filtering by the UI language.

In PurchasePresenter2, loadPaymentHistory and loadRentalStatus both call setInProgress(true). Each then reads the language through OchaApp.get().language and passes it as the filter to mLoadHistoryTask or mLoadStatusTask before executing. Other callers are moving to OchaApp.getInstance(), for example MyFirebaseMessagingService, MenuPageAdapter and SessionMonitorPresenter. So get() is probably going away, or at least is no longer the canonical accessor. Some of those callers also rename properties, such as langContext becoming context. I only need the singleton accessor here. The language property keeps its name, so I leave it as it is.

I will change only the accessor, not the filtering. The value passed to setFilter still has to be the current UI language. A check on the singleton's language property would be worthwhile, since it is not exercised here. I should also search for any remaining OchaApp.get() or OchaApp.instance calls. A test should confirm that both load tasks receive the app's current language as their filter.